The sampling base class that Load extends is named BaseLoadMBean. That name suggests it is specific to load reporting, yet it holds generic sampling machinery. It should be renamed to SamplingMBean so its name matches its role and other sampling-based beans can reuse it without confusion.

Load currently extends BaseLoadMBean from com.soldanor.sampling and implements LoadMBean. It sits alongside DelayCounter, DelaySampler and SampleAggregator, and it is probably the shared base for anything that exposes sampled metrics. The "Load" in its name ties it to this one class, and next to LoadMBean it reads like part of the load interface hierarchy. I am renaming the base class to SamplingMBean. I prefer that to adding a subclass or an alias, because two names for the same thing would keep the confusion going.

In this file only the import and the extends clause change. The volatile fields and their comment about being set once by the SNAPSHOT or EVENTS pool stay as they are. The base class file itself has to be renamed, and every other subclass or reference to BaseLoadMBean elsewhere needs a search and update. That includes any MBean registration that uses the class name. No behaviour changes, so the existing tests passing after a clean compile is the check that matters.